The wallet screen's HAH row no longer builds its header total and CNY estimate now that the wallet entity's balance and valuation values are probably no longer plain doubles. Both should still show in the two-decimal format while the row keeps the raw value.

In `WalletFragment`, for the HAH entry, `moveAmount` shows the raw sum balance through `String.valueOf`. `amount` and `money` pass `getSumBalance()` and `getTotalValuation()` straight into `change(...)`, the two-decimal formatter. `change` probably takes a numeric argument, while the entity getters probably now return text, so those calls stop matching. I could change `change` itself to accept a String, but other callers may rely on its numeric signature. I could also revert the entity types, but the raw display wants the backend's exact text. The smaller fix is to convert at the call site with `Double.valueOf` and leave the formatter and the raw `moveAmount` line alone.

`Double.valueOf` throws on null or non-numeric text, so I still need to check what the backend sends for empty wallets. A test should pin down two things for a HAH entry with a sum balance of "12.3456". The header should read the two-decimal value, and the estimate should read "≈" plus the formatted valuation plus "CNY".